The calls test that declines one call and then accepts a second video invite is flaky on long runs. Tapping "Принять" sometimes fails because the button appears too late. That step should be able to wait longer without making every other click in the suite more tolerant of slowness.

Right now AppScreen.clickInWindows walks the windows held in WindowManagerGlobal's mViews looking for a semantics node whose own text matches. It calls waitUntil with no explicit timeout before invoking that node's OnClick action. The wait therefore uses whatever default waitUntil has, probably ten seconds, and in the failing case that is not enough. The chat is said to poll the call state every 2 s, and one long run was reported to have a slow poll that took over 10 s before the accept button showed up.

I don't want to raise the default in waitUntil, because that would hide real stalls everywhere. Instead I'll add an optional timeoutMs parameter to clickInWindows, defaulting to 10_000, and pass it through to waitUntil. Existing callers then behave exactly as before, assuming 10_000 matches waitUntil's default, which is worth checking. The one flaky "Принять" call in CallsTest opts into 30_000, with a comment explaining why.